The delivery recovery email screen does not build cleanly now that its Kotlin code calls RxBinding through the Java-style `RxView.clicks(...)` form. Its error callback also declares a non-null message, while the view contract may pass a missing message. The screen should compile against RxBinding 3 and show whatever error arrives. The double-tap protection on both buttons must keep working.

Right now `DeliveryRecoveryEmailFragment` subscribes to its send and cancel buttons through `RxView.clicks(button)`. In rxbinding3 that helper is a Kotlin extension. `RxView` is only the JVM facade name Java callers use, so from Kotlin the static-style call does not resolve. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `buttonSendCode.clicks()` and `buttonCancel.clicks()`. That is the idiomatic entry point, and it needs no wrapper of our own. Everything downstream stays as it is: the `throttleFirst(500L, TimeUnit.MILLISECONDS)` window, the subscribe bodies and the error logging through `AppLogger`.

The other change is `requestError`. I'm making its parameter `String?` so it matches the view contract, which probably now declares the message nullable. The presenter side may hand over a missing message, for example one taken from a throwable. `emailInput.setError(error)` already takes a nullable `CharSequence`, and null just clears the error, so no guard is needed. The code, password and success recovery fragments get the same `clicks()` conversion. `ConfirmedView.successReply` and the password-validation callbacks are widened to nullable in the same way. Their implementers, including both `RestorePassView` screens, have to follow or they won't override. A test should check that two taps within 500 ms call `onSendEmailClick` once with the trimmed email, and that `requestError(null)` doesn't crash.